The won-deals summary function is hard to follow because its local variables carry meaningless names such as list2, iterable, arrayList, arrayList2, objArr and string. A reader has to trace every line to tell which list holds the raw fulfillments, which holds their values, and which keeps one fulfillment per deal. Please give these locals names that say what they hold, so the difference between the summed total and the per-deal count is obvious at a glance. Nothing visible should change: the same total, count, pluralised text and currency must come out.

Right now invoke takes the incoming object as a list of BookingFulfillment and checks that it is non-null. It maps each fulfillment's getValue into one ArrayList, which is summed with CursorHelpers.sumDecimals. It then walks the same iterable a second time, keeping only the first fulfillment for each dealId that seenDealIds has not yet seen, and uses that second list's size as the plural count. That count fills R.plurals.won_deals_summary through getQuantityString, and the sum is wrapped in a Money using the cached currency code before it goes to the formatter. The logic holds up. The trouble is that arrayList and arrayList2 look alike, so the important point, that the total includes every fulfillment while the count covers each deal once, is easy to lose even though the comments spell it out.

My plan is a rename and nothing more. The input becomes wonFulfillments, its Iterable view fulfillmentItems, the mapped values fulfillmentValues, the deduplicated list firstPerDeal, the format array formatArgs and the resulting string countText. I leave seenDealIds, size, sumDecimals and money alone because those names already read well. I also choose not to restructure the code, for example by collapsing the dedup loop into a count of distinct ids. Its shape stays exactly as it is, so the change is easy to review and cannot alter behaviour.

Two details need care. Both loops still have to iterate the same fulfillmentItems object, and the literal "getQuantityString(...)" passed to checkNotNullExpressionValue should stay as it is, since it is only a message label and does not depend on the variable name. These names are local to this method, so no other file should need changes. I should still search the class for any leftover reference to the old names.

Existing tests, if there are any, should pass without modification. A useful test to pin down the behaviour feeds in fulfillments for deals 7, 7 and 9. It should check that the plural quantity is 2, that the formatted amount is the sum of all three values in the cached currency, and that an empty list yields a count of zero.